The ProgressView callbacks that VerifyCodePresenter drives during SMS code verification have misleading names. They talk about saving and fetching accounts, binding titles and ending a login, while implementers use them for verification start, finish, success and failure. Rename them so the names say what actually happens.

Today VerifyCodePresenter calls bindTitleViews from onFinish, and the implementers use it to show a spinner or progress dialog. In the result path it calls onLoginEnd first, then onAccountSaved when rcode is 0 and onAccountFetched when rcode is nonzero. So "saved" means the code passed and "fetched" means it failed. The fragments and RetrievePwdSecondActivity already carry comments explaining this mismatch ("SMS code verification failed", "短信验证码校验通过"), which shows the names mislead readers. The fix is a plain rename to onVerifyStarted, onVerifyFinished, onCodeVerified and onCodeVerifyFailed. I keep the signatures and the call order, so behaviour stays the same.

Everything that touches these names has to change together: the interface and its Javadoc, the presenter, both register fragments, RetrievePwdSecondActivity, and comments that mention the old names. A search for any other ProgressView implementers is still needed. Tests should check that success maps to onCodeVerified, a nonzero rcode maps to onCodeVerifyFailed, and onVerifyFinished is called before either.